The JSON theme view model does not build against the real Architecture Components lifecycle API. It imports classes named `m`, `r` and `s` from `android.arch.lifecycle`, calls `a(...)` where it should publish values or read the application, and its factory overrides a method called `a`. It also still talks to an older JSON loader and listener instead of the project's current theme loader and its callback interface.

The view model should compile against the public lifecycle and loader APIs and behave exactly as it does today, so theme lists, names and error messages keep reaching the UI.

Today `JsonViewModel` holds three holders of the unclear type `m`: one for themes, one for theme names and one for messages. On each load it gives a `JsonLoader` the source, the cache directory from `a().getCacheDir()` and an anonymous `JsonLoaderListener`, then calls `load()`. The listener turns a null message into an empty string before pushing it through `messageData.a(...)`. It pushes both lists on `onLoaded` and drops status messages entirely. The nested factory extends `s.b` and overrides `<T extends r> T a(Class<T>)`. It returns a new `JsonViewModel` that shares the factory's own loader.

None of those single-letter names are part of the lifecycle library's public surface. The loader side is also out of step. Elsewhere in the project, `WallViewModel` still imports `Network.DataFetcher` rather than `Network.ThemeLoader`. Its callback is `ThemeLoadCallback`, which lives in `Managers.callbacks` and has `showError`, `onThemesLoaded` and `showStatus`. The setters are `setFileName` and `setCacheDirectory`, and loading is started with `start()`. Because of this mismatch, the file cannot compile.

I will replace each unclear name with its public counterpart:
- `m` becomes `MutableLiveData`.
- `r` becomes `ViewModel`.
- `s.b` becomes `ViewModelProvider.NewInstanceFactory`, and the override becomes `create`.
- `a()` becomes `getApplication()`.
- The value pushes become `postValue`.

I am choosing `postValue` over `setValue` because the loader's callbacks probably arrive off the main thread, and `setValue` would throw there. I could have the factory implement `ViewModelProvider.Factory` directly. Extending `NewInstanceFactory` instead keeps the same shape as the factories in the sibling view models, so they stay consistent. I will move the loader wiring to `ThemeLoader` and `ThemeLoadCallback` method for method, without restructuring how the view model works.

Behaviour must not drift. A null error must still become "" so observers never see null. Status messages must still be swallowed. The file name, cache directory and listener must still be set again before every `start()`, so a reload runs with the same settings. The factory must still hand every model it builds the same loader instance. That sharing means a later model's listener replaces an earlier one's, which is how it behaves today; I am not changing it here. The cast in `create` stays unchecked, as before.

The same renames are needed in the other view models: `WallViewModel`, `ProfileThemesApiViewModel` and the Walls package's `WallViewModel`. Each has the same kind of holders and factories, and they also use Gson names such as `e` and `r`. The Walls package still imports a `network.ServerUrls` that should point at `Network.ApiConfig`. Any remaining callers of the old `JsonLoader` probably need a look too.

A test should check these things:
- `JsonViewModelFactory.create` returns a `JsonViewModel` wired to the factory's loader.
- Calling `showError(null)` on the installed callback makes `messageData` hold "".
- `onThemesLoaded` fills both the themes and the names data.
- `showStatus` changes nothing.
- Each load sets the file name and cache directory on the loader before calling `start()`.